The pager adapters in the health adapter package, including PhysicalExamPagerAdapter, extend a base class `r`, take an `o` as their fragment manager and override methods named `a`, `b` and `c`. It is unclear what these are or which pager hooks they implement, which makes the adapters hard to read and maintain. The adapters should use the support library's own names for the pager adapter base, the fragment manager and the overridden hooks. Pager behaviour should stay exactly as it is today.

PhysicalExamPagerAdapter extends `r` and takes an `o` in its constructor, which it passes to super. It overrides `a(ViewGroup, int, Object)` with an empty body so pages are never torn down. It overrides `a(int)` to build the fragment for a page. The javadoc says pages 0 to 2 get fixed fragments and higher positions fall back to the position 0 page. `b()` returns `titles.length`, and `c(int)` returns `titles[position]`. From their shapes and roles, `r` is probably FragmentPagerAdapter and `o` FragmentManager. The overrides probably correspond to destroyItem, getItem, getCount and getPageTitle. I will switch to those names and leave every method body alone. I stay on FragmentPagerAdapter rather than FragmentStatePagerAdapter because switching bases would change how pages are kept and restored. The empty destroyItem already keeps pages alive deliberately.

The other adapters share this base and must move in the same change: NewsTypePagerAdapter (which also forwards instantiateItem), ExerciseSleepPagerAdapter, ContentPagerAdapter, ReportPagerAdapter and ChartPagerAdapter. Callers that construct these adapters or call the old short names probably need a look. The getCount comment here still says "a(int)" and should be checked so it points at getItem. A test should pin the behaviour that must not move. The page count should equal the titles length, and each position's title should be its titles entry. Positions 0 to 2 should give their fixed fragment types, and a higher position should give the same fragment type as position 0. destroyItem should leave the fragment in place.